On a cold start, the first bid round never gets an S2S Mintegral bid, for the native banner, reward video and interstitial video alike. The SDK is still starting, so that round ends with nothing. A Mintegral S2S bidder should still bid in its first round even when its SDK is only beginning to start.

Right now preLoadBid in MintegralNativeBannerBidAdapter returns null when MBInitManager is not yet initialised. It starts initSDK first, and its comment says no bid is placed on this round. Because the SDK start answers on the main looper, the first round always loses this bidder. I'll let the controller ask once more. AdController, when handleBidder returns null for a bidder that reports isPreLoadBid, posts a second attempt to its handler. That attempt runs after the init work already queued on the main looper, and if there is still no request it counts as no bid through onAdBidPrice. I could retry inside the adapter, but that would mean waiting on an init callback per network. A single controller-level retry is simpler and bounded.

The adapter then needs to report isPreLoadBid as true, and its comment should describe the second ask. PlatformAdapter must stop treating such a bidder as C2S when it has no request. The reward video and interstitial video adapters need the same treatment. The test should reset the init flag and check that the bid arrives in the first round.